Team chat notes are sealed today only with an Android key store key, even when the user has set a lock-screen PIN. The PIN that unlocks the app should also guard the notes: while the PIN has opened its key, new saves should be bound to it. Notes saved that way must stay unreadable until the PIN is entered again, then read normally.

The notes store builds one file cipher for all users' files from TeamChatIntroStorage.Crypto under the alias "teamchat_notes". The graph's factory already receives the PIN-bound key, but the store's doc says that key is never opened, so it is ignored. I plan to put a small cipher in front of the key store crypto. When the PIN-bound key is open, it seals with AES/GCM and tags the blob with a prefix. Untagged blobs still go to the key store crypto, so existing files keep reading. When a tagged blob is read while the key is closed, decrypt throws TeamChatPinBoundKeyLockedException, which the file store already imports and probably maps to a waiting state.

The store takes the key as a constructor parameter, and the factory passes it through. A one-argument constructor with a never-opened key keeps the existing tests and callers working. The new test should pin down the whole cycle. A store with an open key saves a note. A fresh store with a closed key returns null and reports recipientWaits. Opening that same key object then makes the note readable without recreating the store. That shows the cipher asks the key on every call rather than capturing it once.